On startup, the splash screen moves cached avatar images from the old images directory into the current avatar directory. This migration is fragile. If the old directory is missing or cannot be read, the app crashes during startup. If copying a file fails, the original is deleted anyway, so the user's cached image is lost. If a copy throws partway through, the file streams are left open. The migration should tolerate an absent or unreadable old directory, keep any file that was not copied successfully, and release file handles on every path.

The migration currently calls oldImagesDir.listFiles() and reads files.length straight away. listFiles returns null when the directory doesn't exist or can't be read, so a fresh install, or a device where the old directory has already been removed, hits a NullPointerException right in the splash flow. The same thing happens again at the end, where the code calls oldImagesDir.listFiles().length==0 to decide whether to delete the folder. The other problem is inside the loop. It logs the result of copyFile and then calls oldFile.delete() regardless of that result. The comment even says so. A failed copy therefore destroys the only copy of the image.

For the listing, I'll treat a null result as an empty array, so the loop simply does nothing. I'll also guard the final folder-delete check against null. I prefer this to returning early, because the rest of the method after the folder cleanup still has to run. In the loop, I'll keep copyFile's boolean in a variable, log it, and delete the old file only when it is true. Any file that fails to copy stays in the old directory, which makes that directory non-empty, so it is also left alone. That is the behaviour I want.

copyFile opens its streams inside the try. If the FileInputStream constructor, the FileOutputStream constructor or the read/write loop throws, nothing closes them. I'll declare in and out as null before the try and close both in a finally using IOUtils.closeQuietly, which accepts null and swallows close errors. The success path probably closes the streams already. Closing an already-closed stream again is harmless, so I don't need to restructure that path.

The directory-listing helpers elsewhere compare a freshly constructed File against null, which is never true. They need the same change: check listFiles() for null, and log something more accurate than "file is null". A test should cover three cases: the old directory is missing, where there must be no crash and nothing moved; a copy that fails, where the source must remain and the folder must not be deleted; and a normal move, where the files land in the avatar directory and the old folder is removed.